In the permissions dialog, tapping a permission row crashes the app with a NullPointerException when the screen was opened without a module ID in the intent. A tap in that situation should do nothing and leave the dialog usable, not crash.

The click listener on each row switches on position and toggles a checkbox such as permissionsDialogToview, then writes a field like business_handle on moduleID. The existing comment already says that write throws a NullPointerException when the intent carried no moduleID. So the crash comes from dereferencing moduleID, not from the checkbox toggling. The other cases probably write to moduleID the same way, so fixing only case 0 would leave them crashing.

I'll return at the top of onClick when moduleID is null, before the switch. That covers every case at once, and the checkbox state doesn't change when there's nothing to record it into. I'll also update the comment to say moduleID is non-null at that point. I could add a null check inside each branch instead, but the checkbox and the saved value could then disagree. A test should open the dialog with no moduleID, tap each row, and check there's no crash and no checkbox changes.